The voltage parsing code in the check-command object carries needless temporary variables. In the single-voltage reader, an outer `vol` is shadowed by an inner `vol` inside its own branch, which draws a name-shadowing warning and makes the code confusing to read. I want these methods tidied so that each returns its result directly, with exactly the same values.

The single-voltage reader checks the packet header and reads the channel count from byte 9. It then assigns an if-expression to a local `val vol: Float` and returns that variable. Inside the count-greater-than-zero branch it declares a second `vol`, which shadows the outer one. The multi-channel reader does the same thing with a `result` variable that is returned straight away. Neither local does any work: each holds the if-expression's value only to return it on the next line. I am returning the if-expression itself in both places. That drops the outer `vol`, so the shadowing goes away, and I keep the inner `vol`, its log call, and the divide-by-100 conversion as they are. I prefer this to renaming one of the variables, because a rename would keep a binding that serves no purpose.

Behaviour should not change. The last expression of each branch is still the value returned. When the header check fails, the function still falls through to the trailing returns: `0F` in the first method and `floatArrayOf()` in the second. Tests should pin the contract down. A raw 1260 in bytes 10–11 should give 12.6. A count of 0 should give 0f, or an empty array. A multi-channel packet whose count is 3 should give three floats read from bytes 10 to 15.